The divider setup for the tab-header list in SelfManagerTabHeaderListFragment still uses the old builder calls. Those no longer match RecyclerDividerHelper.DividerBuilder's fluent API, which the other screens are moving to. The list should keep its 2pt, color_f0f0f0 dividers while following the same builder API as the rest of the app.

Today rv_total_tab_header_list gets its divider from DividerBuilder.newBuilder(), with setHeight for the 2pt thickness converted by AutoSizeUtils.pt2px and setColor for color_f0f0f0. Across the project the builder is being settled on create() as the entry point, with size() and color() as the setters. SelfStockManager and SelfStockGroupManager already show this shape, as do the video and audio adapters and TopicDetailActivity. This fragment is one of the leftover call sites, so it needs the same treatment or it probably won't compile against the settled builder.

The fix is a like-for-like rename: create(), then size() with the same pt2px(context, 2) value, then color() with the same resource color, then build(). This call never asked for a last divider, so I don't add setShowLastDivider here, even though some other sites use it. A check should pin down that the rendered divider is still 2pt thick and still color_f0f0f0.